The helper that sends users to the app's system details/settings page is called through a one-letter method, `AppDetailsSettingsLauncher.m`. Every "go to settings to grant permission" dialog uses it, and nobody reading those call sites can tell what they do. It should have a descriptive name, with behaviour unchanged.

Whenever a permission request fails and the user taps confirm, the dialogs here end up calling `AppDetailsSettingsLauncher.m(...)`. In this file that happens in two confirm handlers, each right after `dismissPermissionDialog()` and before `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The same call appears in many activities, view models and helpers in Java and Kotlin, for example `MediaTaker`, `BaseActivity`, `ChatActivity` and `FeedbackActivity`. The class name says what area it belongs to, but `m` says nothing, so I rename the method to `openAppDetails`. I keep the same single Context/Activity argument, so each call site changes only the method name.

This is a pure rename. The surrounding dismiss and tracking calls stay exactly as they are, and the argument passed at each site stays the same. `BaseActivity`, for instance, still passes `getBaseContext()`. The launcher's own declaration has to change too, and I need to find every remaining caller, including any Kotlin sites, or the build breaks. No new test is needed beyond the build compiling and the settings page still opening from one of these dialogs.